AdPlayerActivity carries small bits of redundant Kotlin: a throwaway local alias for nativeAdLayout in loadNativeAd, and a findViewById call that fetches a View only to cast it to ViewGroup. These should be tidied into idiomatic form, with no change in how native or banner ads behave.

Right now loadNativeAd copies nativeAdLayout into a local named c. It clears it, hands it to adsController.showNativeAd, and in the fallback lambda passes c to AdsManager.showAd. The alias adds nothing, so I'll use nativeAdLayout directly in all three places. The one thing to check is whether nativeAdLayout is a mutable property that could be reassigned before the fallback callback runs. If it is, the local snapshot was doing real work, so I'll confirm nothing reassigns it after setup.

Further down, the code does findViewById<View>(R.id.lay_ad) and then casts the result to ViewGroup. The generic form findViewById<ViewGroup> returns the right type directly and drops the cast. If the view isn't a ViewGroup, it still fails at runtime, just like the cast does now. The apply block that sets parentLayBannerAd and the click listener on getChildAt(1) stay as they are.

I'm doing the same kind of cleanup elsewhere: dropping redundant !! and casts, and unused imports. No new tests are needed. A quick manual run should confirm the native ad still loads, the fallback still fills nativeAdLayout, and the banner's hide button still works.